The video list response handler uses unclear names such as `jSONArray`, and it passes an explicit empty `String[]` to `LitePal.deleteAll`. This makes the code harder to read than the sibling callbacks. I want it cleaned up for readability with no change in behaviour.

Today `onSuccess` reads `videos.list` from the response. Only after that lookup succeeds does it call `LitePal.deleteAll(DBVideoInfo.class, new String[0])` to clear the table. It then saves each item through `DBVideoInfo.save`, and it logs and skips any item that throws a `JSONException`. The variable name `jSONArray` says nothing about the value it holds. I'll rename it to `list`, after the JSON key, which matches what I'm doing in `DateListCallback`. The empty string array is noise. With a varargs `deleteAll(Class, String...)` it is probably the same call as passing no conditions at all. I'll drop it, but I still need to confirm which overload the shorter call resolves to before I rely on that.

The ordering stays as it is. The delete comes after the array is found, so a malformed reply still leaves existing rows alone, and the per-item try/catch still lets the good items through. Tests should pin down three things:
- A reply without `videos.list` leaves the table untouched.
- A reply with one bad entry still stores the others.
- A fully valid reply replaces all rows.